The coupon detail screen's contract is scattered. The view, its presenter and the action tags live in one place, while the component that builds the detail screen takes a menu delegate from a separate menu type. So there are two competing notions of "menu delegate", and the one the component injects is not the one the view stores. Everything the detail screen depends on (view, presenter, share-menu host and action tags) should come from one contract, and the component wiring should accept and provide that contract's menu delegate.

Today CouponComponent2's detail builder holds a `CouponDetailMenu.MenuDelegate`. Its `build()` throws an IllegalStateException whose message uses that type's canonical name when it is unset. `setMenuDelegate` takes that type, and `DetailSubcomponent` keeps a `Provider<CouponDetailMenu.MenuDelegate>`. Meanwhile `CouponDetailView` implements `CouponDetailContract.CouponOnlineUseContract` and stores a `CouponDetailContract.MenuDelegate`. The injected object and the view's field are typed against different interfaces. That split is the real problem. I am folding the view, presenter, menu delegate and action tags into a single `DetailContract`, so this component has to follow.

The change to this class is mechanical. I swap the import and retype the builder field, the null check's message and the `setMenuDelegate` parameter to `DetailContract.MenuDelegate`. I also retype `menuDelegateProvider`. I'm not reshaping the builder or adding a default delegate. The "must be set" check stays, so a missing delegate still fails fast at build time rather than as a null later when the view toggles the share item. The other required inputs are unchanged: activity, couponId and the rest. `setMenuDelegate` still wraps its argument in `Preconditions.checkNotNull`.

Other pieces still need a look. The `DetailComponent.Builder` interface declares `setMenuDelegate`, and its signature must match, or this override won't compile. `CouponDetailFragment` probably implements the delegate and now needs `setShareMenuVisible`. `DetailModule` and anything still importing `CouponDetailMenu` or `CouponDetailContract` should be updated or removed. A test should cover three things. Building the detail component without a delegate throws with the new type's canonical name. A delegate passed through the builder reaches `CouponDetailView`. And `setMenuVisible` on the view ends up calling `setShareMenuVisible` on that same delegate.